Every test that uses the fake API server starts it with `Api.start(...)` in `@Before` and stops it by hand in `@After`. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should declare the fixture once and have the server's lifecycle managed for them.

In IncubatorReferrerReceiverTest, as in many other Robolectric test classes, the code keeps an `Api` field. `setUp` assigns it from `Api.start("/invite/invites.json")`, and `tearDown` calls `api.stop()`. If someone forgets the stop call, a server can be left running into the next test. I want `Api` to act as a JUnit rule, constructed with the fixture path, so the runner brings it up before each test and shuts it down afterward. I'm choosing a rule over a shared base class because the test classes already extend nothing and vary in setup. The `Api` class needs to implement the rule contract and expose a constructor taking the path. That work is elsewhere and still needs checking.

Here the field becomes a public final `@Rule`. The `Rule` import is needed. `setUp` keeps only the application lookup. `tearDown` keeps clearing `PasteBoardService.SKIP`. Since rules wrap the `@Before` and `@After` methods, the server is up before `setUp` runs, which matters for classes that read `api.server.data` in setup. The existing tests should pass unchanged.